Refreshing the saved locations fails whenever the new list contains a location that is already stored. replaceLocations currently inserts on top of the existing rows. Any id that is already present aborts the insert and rolls back the whole refresh, so the app keeps stale data. Stale rows that are missing from the new list also never go away. Replacing the locations should leave the table holding exactly the supplied list. Inserting a location whose id already exists should overwrite that row instead of failing.

Today the insertion adapter builds an INSERT OR ABORT statement. replaceLocations just calls that adapter inside a transaction and deletes nothing first. A list that shares any id with stored rows hits a constraint error, and the transaction rolls the whole list back. The name promises a replacement, but the method behaves like a strict insert. Rows absent from the new list would also survive.

I mean to fix this at two levels. In replaceLocations I acquire the existing __preparedStmtOfClearLocations statement and run its executeUpdateDelete inside the same transaction, before the insert. I release the statement in the finally block after endTransaction. A failed insert then rolls back the delete too, and the old data stays intact. I reuse the clear statement rather than writing a new delete, so both paths share one query. I also switch the adapter's conflict strategy to REPLACE. With the delete first, that is not strictly needed for replaceLocations, but it lets insertLocations upsert duplicates instead of failing. Duplicate ids within a single list also collapse to the last one rather than aborting. A null id still raises a constraint error and rolls everything back, and the comments should say so. The column order and bind indices stay the same. The declared conflict strategy on the DAO interface probably needs the same update so the two stay in step, and I should check that.

Tests should cover several cases. replaceLocations with a list that overlaps and differs from the stored rows should leave exactly the new list. insertLocations with an existing id should overwrite that row. A list containing a null id should leave the previous contents untouched.